The spec-management JPO has picked up dead code that makes it harder to read and produces compiler and IDE warnings. One local list is built and never used. The finally block of the method that runs after the related-object lookup creates a date formatter and a date and then drops them. The lookup helper copies its pattern parameters into locals for no reason. The frame context is held in a redundant outer variable. I want these cleaned out, along with the imports they needed, without changing how the RGR report generation behaves.

Today autoGenerateRGRReportPDF declares context1 as null outside the try, assigns it from context.getFrameContext("Parallel Context"), then copies it into the final dupContext that the Runnable captures. context1 is not used anywhere else, so I can assign dupContext directly inside the try. The thread still gets the same frame context. Later in the file, vpmLelRef is created as an ArrayList but never read or written after that. In the getRelatedObjects helper, object_pattern and rel_pattern are plain copies of typePattern and relationshipPattern. Passing the parameters straight to DomainObject.getRelatedObjects keeps the same argument order: relationship pattern first, then type pattern.

The finally block at the end of the last method only builds a SimpleDateFormat and a Date, and neither is ever used. It looks like leftover logging that was never finished. I am removing the whole finally block rather than wiring it into a log message, because the aim is to change nothing at runtime. Once it is gone, the SimpleDateFormat, Date and ArrayList imports have no users. I will keep Iterator, List and Map because the remaining code still uses them. Before dropping the ArrayList import I need to check that no other ArrayList remains in the parts of the file I am not editing. If one does, the file will not compile.

None of these removals had side effects. Constructing a Date or a formatter cannot throw in a way callers depend on, and the unused list was never handed to anything. A test should show that the RGR report flow still runs on the parallel frame context and that the related-object query returns the same results for the same relationship and type patterns.